When a photo opens on the correction screen, its four corners sit on the photo's own edges, not on the card or sheet in it. The child has to drag every corner onto the card by hand before cutting it out. The screen should find the card itself and place the corners around it, so that a plain confirm, or a small adjustment, gives a clean cut. A picture chosen from the album should come out cut around the sheet the scan finds, ready to compose into its frame and upload.

Today the corner view on the correction screen starts at the photo's own corners. The crop test reflects this: with the view laid out at 400 x 200, it drags all four corners from the frame edges, (0,0), (400,0), (400,200) and (0,200), inward to the card. It then expects a crop half the shown photo's width and half its height. The class comment says the same: corners found, "none: the photo's own". So the screen does no detection, and all the placement work falls on the finger.

I want the screen to locate the card against its background and start the corners on it. Probably the card is the region that stands out from the table, and the four corners are taken from its outline. If nothing is found, falling back to the photo's corners still seems sensible, so the screen never shows corners that make no sense. The whole flow from the course detail also depends on this. A picture chosen in the camera screen's album should be cut around the sheet the scan finds, composed and uploaded, and a separate end-to-end test can exercise that path.

For the crop test, the corners should already be on the card's corners, which means (100,50) to (300,150) in the 400 x 200 layout. Dragging only the right pair from x 300 to x 200 should then yield a crop a quarter of the shown width and half its height. I am loosening the tolerance from 2 to 3 because found corners can land a pixel or so off the drawn edge. The pixel checks inside the crop stay the same and still confirm it holds only card, with no table.